CheckPayPwdActivity verifies a user by their pay password, but it is written against GridPasswordView's meaningless names: the interface a_2 and the methods a, b and a(listener). Nobody reading the screen can tell which callback fires on each keystroke and which fires on completion. The screen should read in terms of a named password-changed listener with text-changed and input-finished callbacks, and its behaviour should stay the same.

Right now the activity implements GridPasswordView.a_2 and registers itself with passwordView.a(this). It overrides a(String), which does nothing, and b(String), which stores the finished password so the next button can submit it later. From the comment on b, I take a as the per-keystroke hook and b as the completion hook. I'm naming the listener in GridPasswordView, which probably has to happen together with this, so the activity has to follow: implement OnPasswordChangedListener, register through setOnPasswordChangedListener, and rename the overrides to onTextChanged and onInputFinish.

I'm not keeping the old names as aliases, because a second set would leave the same ambiguity in place. The mapping has to stay exact. onInputFinish must still only store the password, and onTextChanged must stay empty, so the request still waits for the next button. Any other users of GridPasswordView will need the same renames. A check should confirm that typing the full password doesn't start a request and that pressing next sends the stored password.